The DI factory names in the network layer do not say what they produce. RetrofitFactory and NetworkModule.provideRetrofit return a plain OkHttpClient used for login, not a Retrofit instance. ApiFactory and provideApi return the OkHttpClient that attaches the stored access token. The names should describe these two clients, so that readers of the component and of the tests can tell which client is which.

Today NetworkModule has two methods that both return OkHttpClient. provideRetrofit builds a bare new OkHttpClient, and the tests pass it into ApiServiceFactory to get the login ApiService. provideApi builds a client whose interceptor reads the token from LocalRepository.getToken, and it also takes SettingsRepository. That client goes into RepositoryFactory to get the main ApiService. The factory classes RetrofitFactory and ApiFactory just forward to these methods. Neither name says that one is the unauthenticated login client and the other the token-carrying client. The Retrofit name is simply misleading. I'll rename the methods to provideLoginClient and provideAuthenticatedClient, and the factories to LoginClientFactory and AuthenticatedClientFactory. Signatures and behaviour stay the same.

Every call site has to move with the rename. That means DaggerApplicationComponent (provideApiService and the id 6 provider case), AuthenticatedApiTest and ScreensTest. In the same pass I'm renaming ApplicationUtilsFactory, which supplies the connection helper injection, to FunctionAdapterFactory. Other references probably exist and still need a search. No new test is needed. The existing AuthenticatedApiTest and ScreensTest should compile and pass with only their factory references renamed, which confirms the wiring still works.